When a patch component's state is written out, only the component's own variables are saved. The variables that belong to the base it patches are lost. Later phases, such as deinstall, then lack values they need. The saved component state should carry the base variables too.

In the save path, I take the identifier manager's `getCompVariables()` vector and copy it into an `OiscsVariable[]` stored under key "4" in the hashtable. Anything the manager holds through `getBaseVariables()` never reaches that array. For a patch, the base component's variables are probably kept there, so the persisted state is missing them. Whatever reloads the component from this table then sees only part of its variables.

I could add a separate hashtable key for the base variables. That would force the reader to change as well and would split the data into two places. So I keep the single array under "4". I size it as the component count plus the base count, and I place the base entries after the component's own so the existing order is unchanged. Either vector can be null, and that must be handled. When `vars` is null the index logic has to skip straight to `base`, and computing `n` as zero does that.

One thing still needs a look: whether duplicate names across the two vectors cause trouble on load.

A test should save a patch component that has base variables and check that the array holds both sets in that order. It should also cover the cases where one or both vectors are null.